Holding the bomb key sets off a fresh bomb on every frame while bombs remain, so one long press burns through bombs, re-hits the same enemies and keeps restarting the blast animation. One press should set off exactly one bomb, however long the key is held. Separately, an enemy turning toward a target angle stalls when the remaining gap is smaller than its turn step: it never reaches the target, and the turn never reports done. Homing enemies should always finish their turn.

Right now the bomb key press sets fireRequest while bombs remain, and any key release clears it. In the update loop, the bomb branch picks up to six targets, flags their slots, resets shotFrames and shotIndex, and then clears fireRequest only when extraBombs is 0. With bombs left and the key still down, the request survives and the whole start repeats every frame, as the comment there admits. I clear fireRequest unconditionally once a bomb has started, so the request is a one-shot. Key release still clears it too, which does no harm. I'll reword the field's doc comment and the branch comment to match.

In turnToward, the wrapped difference l is divided by k to get the step j1, and j1 is flipped when l is negative. Whenever the absolute gap is below k, integer division gives 0. The angle then never moves and the function keeps returning false, so a homing enemy hovers just off its heading. I force j1 to at least 1. I prefer that to snapping straight to the target, because snapping would jump up to k − 1 degrees in one frame, while a one-degree step keeps the turn gradual. A step of 1 also cannot overshoot a gap of at least one degree, and the crossing snap for downward turns still covers the rest.

Tests should pin both fixes. With the bomb key held across several frames, the bomb count should drop by only one, the targeted enemies should lose health once, and slots past the sixth should be untouched. For the turn, starting at 100 and turning toward 110 with k = 16 should land exactly on 110 within a bounded number of calls.